TitleTextBinding2 refers to its text view as titleText, but the view field it inherits from ItemRegFlowStepIndicatorBinding is called label. The binding no longer compiles against the base class. It needs to keep clearing the view's tag and showing the bound title in that view.

TitleTextBinding2 extends ItemRegFlowStepIndicatorBinding. In its constructor it clears the container's tag and the text view's tag. In executeBindings it pushes mTitle into the text view through TextViewBindingAdapter.setText whenever dirtyFlags & 3 is non-zero. Both places use this.titleText. The base class now exposes that view as label, so the field reference no longer resolves. I could add an alias field in the subclass, but that would duplicate the view reference, so I'll point both uses at label. Nothing else in the binding depends on the name. The dirty-flag logic, container handling and null-tag clearing stay as they are.

Other bindings in the project are being realigned the same way, such as LoginFormBinding using titleText and subtitleText for resource lookups. I probably should check that no other subclass of ItemRegFlowStepIndicatorBinding still refers to titleText. A test should bind a title and check that label shows it. It should also check that label's tag is null after construction and that setting a null title clears the text.